When I publish a feed post with several picked images, the publish screen only shows a single cover and a count of the images. I can't look at each picked image, and I can't pick a frame ratio such as 3:4 or 1:1. Everything is uploaded at its original aspect. I want the screen to list the picked images with an add cell and to open a full preview with an "n/total" indicator when I tap an image. Back should close that preview rather than leaving the screen. Choosing the square frame should make the uploaded images square.

Today the publish activity filters the intent's media down to images and keeps them in a read-only `mediaList`. In the image path it shows a single thumbnail plus a count. There is no per-image list, no preview, and no frame choice. Uploaded files keep the aspect they were picked at. Adding or removing images from this screen is impossible too, because the list cannot change.

I plan to make `mediaList` mutable. I will reuse the editing pieces the picker already has rather than build new views: `ImageEditAdapter` with its add cell, `MediaEditButtonListAdapter` for the frame buttons, and `PreviewPagerAdapter` in a ViewPager for the preview. Cropping probably belongs at publish time. There I can decode each file, crop it centred with the `cropBitmap` extension to the ratio that `FrameTypeEnum` gives, and write it back through `compressAndToFile`. That means I don't keep edited bitmaps in memory. The Default frame has to leave files as they are, so the existing multi-image test still sees its upload shape unchanged.

There are a few edge cases. Back must close the preview when it is visible, and it should finish the screen only otherwise. The indicator must use the list's real size. The add cell must not count as an image when I map a click position to a preview page. The video branch should keep its current cover behaviour.

The new test opens one 60×80 JPEG. It checks that the list holds two items, the image and the add cell. Tapping the image should show the preview with "1/1". Back should hide it without finishing the activity. It then taps the third frame button (Original, 3:4, 1:1), posts "Square", waits for success, and reads the uploaded file from the second captured model to confirm its width equals its height. A non-square source makes the crop observable. Decoding and re-encoding under Robolectric probably needs native graphics mode, so I will annotate the test with `@GraphicsMode(NATIVE)`.